When a photo is picked on the feedback settings screen, the input stream opened from the content resolver is never closed, so each pick leaks a stream. The stream should always be released once the picture has been decoded and shown.

Right now the picked URI goes through resolver.openInputStream, and that stream is handed straight to BitmapFactory.decodeStream without being kept in a variable. Nothing ever closes it. If the user picks several pictures, the leaked streams add up, and a strict-mode or resource-leak check would flag each one. A try-with-resources on an InputStream local is the smallest fix. It closes the stream on every path, including when the later code that sets IMAGE_FILE_PATH and fills the ImageView throws, and that code stays inside the same block. I prefer this to an explicit finally with a null check.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also still covers FileNotFoundException, since it is a subclass, so the unused import goes away. Failure handling stays the same: the trace is printed and the photo is left alone. A test should check that picking an image still shows it, and that no stream stays open afterwards.